The song list fragment always loads category 6, so the recommendation page cannot show lists for other categories (3, 4, 5) without copying the whole fragment. We want each of those lists to reuse the same paging, loading and playback behaviour while fetching its own category.

Right now DFrag's MyThread calls getSongsList.getJsonDataById(page, 15, 6). The category is a hard-coded literal, so every instance of this fragment pulls the same list. Its result replaces list, and a null result shows as no more data. To get lists for categories 3, 4 and 5, the only option today is to duplicate the class, which would copy all the XListView paging and play-position logic.

I'll pull the literal out into a protected getCategory() that returns 6 by default. Then AFrag, BFrag and CFrag can extend DFrag and override it to return 3, 4 and 5. A constructor argument or a fragment arguments Bundle would also work. But fragments get recreated through the no-arg constructor, and an override can't be lost that way, so subclassing is the simpler path. DFrag itself keeps returning 6, so its current users are unaffected. Whatever hosts the recommendation page still needs a look so it instantiates the new subclasses. A test should check that each subclass requests its own category with a page size of 15.